The download service's command switch in onStartCommand matches the intent's "type" extra against bare numbers like 120, 150 and 290. A reader can't tell which command each branch handles without looking up the sender, and comments such as "same steps as 260" or "after a type 150 command" are just as opaque. Senders probably already use named command-type constants, so the service should use those same names for every branch and in the nearby comments. Behaviour must not change: each numeric type must still reach exactly the branch it reaches today.

Right now onStartCommand reads the "type" extra with a default of -1 and switches on eighteen literal values: 120, 130, 140, 145, 150, 200, 170, 210, 280, 250, 290, 230, 260, 240, 220, 270, 300 and 310. Each branch does something different to mDownloadManager. Some start it, some pause or continue one task or all tasks, some reorder, delete or broadcast, and 150 closes the manager and stops the service. Several comments also point at other branches by number. The one above 290 says it repeats 260. The one above 300 says it matches 210 and that 310 pairs with 130. The comment in onStartCommand's null check talks about "a type 150 command". None of this reads well unless you already know the numbering.

The project probably already has named command types under DownloadConstants.Types. The names I expect are START, PAUSE, ADD, ADD_MULTI, STOP, DELETE, DELETE_ALL_TASK, CONTINUE, CONTINUE_ALL_TASK, CONTINUE_ALL_TASK_NETWORK_ISSUE, CHANGE_ORDER, REFRESH_ALL_TASK, PAUSE_ALL_TASK, PAUSE_ALL_TASK_NETWORK_ISSUE, REQUEST_CURRENT_COUNT, PAUSE_ALL_TASK_MAX_DEIVCE, CONTINUE_ONE and PAUSE_ONE. I plan to import that class and put the names in each case label. I'll also rewrite the number-based comments in terms of the names, so "same steps as 260" becomes a reference to PAUSE_ALL_TASK, and the STOP comment in the null check follows the same pattern.

I also considered two other approaches. One is to define private constants inside the service. That would create a second copy of the numbering that could drift from whatever the senders use, so it's worse than reusing the shared definitions. The other is an enum. But the value arrives as an int intent extra, so an enum would mean changing every sender or adding a lookup layer, which is far more than a readability fix needs. For the same reason I'm keeping PAUSE_ALL_TASK_MAX_DEIVCE spelled as it is. Fixing the spelling means renaming it everywhere it's referenced, and that belongs in a separate change.

The main risk is a silent change in dispatch. Java case labels must be compile-time constants, so each field has to be a static final int with a constant initializer. If any isn't, the build fails, which is at least loud. The quieter danger is a constant whose value differs from the literal it replaces, because that would send a command to the wrong branch with no error. Before switching, I need to check each constant against the number it replaces, one pair at a time. Two constants sharing a value would show up as a duplicate-label compile error, which helps. The -1 default for a missing extra is unaffected, since the names don't cover -1 and no label handles it.

The branch bodies stay exactly as they are. That includes the kid/mid checks, the 30 ms SystemClock.sleep in the pause-all paths, the -1 guards in the reordering branch, and the notification broadcast in the max-device branch. Only labels, one import and comment wording change. No other file should need editing, as long as the constants already exist with the values I expect.

For tests, the useful guarantee is that the numbering stays fixed. A small unit test should assert each DownloadConstants.Types value equals the number the service used to match: START is 120, STOP is 150, PAUSE_ONE is 310, and so on for all eighteen. Beyond that, a service-level test could send a few representative types and check the effect. STOP should leave the manager null and stop the service. PAUSE_ALL_TASK should set the pause-all state to true. REQUEST_CURRENT_COUNT should start a manager that isn't running before it responds.